The paywall's remote-config lookup still relies on the old `sanitized` string helper. The payment modules are moving to one shared set of string helpers. The paywall should use that same shared helper so there is one consistent rule for turning config strings into usable or absent values.

Today the paywall lookup reads the config value for `paywallFeature.key` from `entryPointRemoteConfig`. It returns null early if the remote config or the value is missing, and otherwise returns `configValue.sanitized()`. The payment delegates and presenters are dropping a scattered set of helpers (`normalizeText`, `formatItem`, `formatPhone`, `capitalizeWords` and others) in favour of `getNonEmpty` and `capitalized` from `com.gardator.foundation.extension`. So `sanitized` is probably going away too, or at least should no longer be the helper this code relies on. Swapping the import and the call keeps the paywall on the same helper as the rest of the code.

The early null returns stay as they are. The behavioural point to check is empty or blank values. `getNonEmpty` presumably yields null for empty input, so callers would treat an empty value as "not configured". Whether `sanitized` also trimmed whitespace or turned empty into null still needs a look. The comment says the value is sanitized; I should reword it if the meaning changes. A test should pin that a present value passes through unchanged and an empty value comes back as null.